The user profile screen is hard to read because many names in it say nothing or say the wrong thing. The multipart parts for the profile update are called email, zip, lat and long, but they actually carry city, gender, age and pincode, and a comment has to explain the mismatch. The permission request codes, the progress dialog, the image preview method and the async result flag have vague or numbered names. Please give them names that match what they hold or do, without changing the requests, permission flow or upload behaviour.

Today the profile activity builds eight multipart bodies for UpdateProfileAPI and passes them, with the file body, by position. Four of them are named strEmail, strZip, strLat and strLong, yet they wrap city, gender, age and pincode. A comment sits above them to warn readers about this. The comment helps, but the fix belongs in the names: call them strCity, strGender, strAge and strPincode. Then the comment only needs to say that the parts go by position and must follow the order of the API declaration. The argument order in the call stays the same: strMID, strName, then city, gender, age, pincode, then strDate, strAddress and the file body. Only the identifiers change, so the server still gets the same values in the same slots.

The permission request codes are REQUEST_ID, REQUEST_ID2 and REQUEST_ID3. Each is used in one requestPermissions call and one case of the switch in onRequestPermissionsResult. REQUEST_ID goes with the CAMERA request, REQUEST_ID2 with READ_EXTERNAL_STORAGE, and REQUEST_ID3 with WRITE_EXTERNAL_STORAGE. I'll rename them REQUEST_CAMERA_PERMISSION, REQUEST_READ_STORAGE_PERMISSION and REQUEST_WRITE_STORAGE_PERMISSION. Their values 67, 69 and 118 must not change. The Javadoc above them explains that these codes must differ from the camera and gallery activity codes and the cropper's code, and that still holds. The constants are public, so I need to check that no other class refers to them by the old names before I rename them in place.

The ProgressDialog field is called progressDialog3, which suggests other dialogs that don't exist. It is used only in onPreExecute and onPostExecute of the compression task, so renaming it to progressDialog is local. In the same task, the Boolean parameter of onPostExecute is called aBoolean. Calling it success makes the branch that calls cropImage(uploadFilePath) read the way it behaves. The AsyncTask override signature does not depend on the parameter name, so this is safe to change.

ShowAfterImageSelectedDialog is badly named in two ways. It breaks Java's lower-camel-case convention, and it shows no dialog. It stores the path in uploadFilePath, decodes the file into a Bitmap and sets it on imgUpdateimage. I'll rename it showSelectedImage. Its Javadoc already describes what it does. Its one call, in the crop result handling where a successful crop passes resultUri.getPath(), has to change with it. It is private, so nothing outside this class is affected.

I'm keeping the scope to renames and the shorter comment. Changing control flow or logic at the same time would make it harder to confirm that nothing changed. The rest of the activity's logic and the existing comments stay as they are.

Nothing observable should change, so a test should check that. For the update call, assert that the multipart parts reach UpdateProfileAPI in the same positions with the same contents: city third, gender fourth, age fifth, pincode sixth. For permissions, check that requesting camera, read storage and write storage still produces request codes 67, 69 and 118. Each code should still reach its own case in onRequestPermissionsResult. After a crop, the round image should still show the cropped file, and uploadFilePath should point to it. A clean compile confirms every rename reached all its uses.